The required documents list crashes when it is bound before the label map that turns document and subdocument type codes into display text is available. Until the labels exist, rows should still render: no subdocument line and "-" for the document type, instead of the app crashing.

When a row is bound, the adapter trims the document's subdocument type and document type and looks them up in `labels`. Both lookups call `labels.containsKey` directly. If `labels` is null, probably because the list is shown before the labels are loaded, that call throws. The code already has fallbacks for a missing key. The subdocument text goes to the else branch and is probably hidden, and the document text becomes "-". A null map should simply take the same paths.

I'll add a `labels != null` guard ahead of each `containsKey` and leave the fallbacks alone. A null subdocument type still throws on `trim()` when `labels` is non-null, as the existing comment says. That behavior is separate and I'm leaving it unchanged. It would also be worth checking whether the adapter re-binds once labels arrive. A test should bind a row with null labels and assert that there is no crash, the subdocument text takes the missing-key path, and the document text is "-".